The generic dialog class that every part of the app uses for confirmations and notices is named after bookmarks. Category and product update prompts, app reset, clearing the history, and MainActivity's info dialogs all create it. The misleading name confuses anyone reading or extending the code. The class should get a name that matches its general purpose, with behaviour left unchanged.

Right now `BookmarkDialogFragment` in the content package is a plain `DialogFragment`. It takes a title resource, a message, up to three `DialogButton`s, an optional content view and a cancel-on-touch-outside flag. Its no-argument constructor exists for framework restore. Bookmark code is only one caller. `ResetClickListener`, `ProductUpdateClickListener`, `CategoryUpdateClickListener` and `HistoryFragment` build it directly, and `MainActivity.showInfoDialog` accepts it and shows it under its `TAG`. The name no longer describes what the class is, so I'm renaming it to `MessageDialogFragment`.

This is a straight rename, not a new base class with the old one kept as a subclass. A leftover bookmark-named type would keep the confusion alive. `TAG` comes from `getSimpleName()`, so its value changes with the class name. That is harmless because every show and lookup goes through the constant. Every reference has to move: imports, the `showInfoDialog` parameter, the subclasses `BookmarkEditDialogFragment` and `EditBookmarkDialog`, and the test that checks no dialog is restored after recreation. That test should still pass against the new `TAG`.